Each branch of the switch in FlowErrorHandler that updates IntroViewModel (app version, initialize, locales, error flag, splash image) reads u8.a_2.COROUTINE_SUSPENDED into a local that nothing uses. This is dead clutter that hides what each branch does. The branches should read cleanly while behaving exactly as they do now.

The switch on i in FlowErrorHandler has one branch per IntroViewModel action. Each branch first stores u8.a_2.COROUTINE_SUSPENDED in a local (a_2Var through a_2Var5). It then calls s4_2.c0(obj), performs its single action and returns obj2. None of those locals is read afterwards, because every branch returns obj2 and never the suspended marker. So the assignments do nothing except add noise and probably trigger unused-variable warnings. Reading an enum constant has no side effect that matters here, so I can drop all five declarations.

I am keeping the s4_2.c0(obj) calls where they are, since they probably rethrow a failure result and so carry real behaviour. The actions and the obj2 return in every branch also stay untouched. I also considered pulling the common s4_2.c0(obj) call above the switch. I decided against it, because this job is only about the dead locals. A test should confirm that each value of i still sets the same IntroViewModel field: appVersion, locales and splashImage cleared, error set to TRUE, and initialize called. It should also check that obj2 is still returned. Any other places that declare an unused COROUTINE_SUSPENDED local probably need the same cleanup, but I still need to check them.